Screen code across the app looks up text by raw numeric resource ids, such as 2131623946 for the assignees title, 2131624237 for the people stat, and 2131624259 and 2131624260 for the "today" and "tomorrow" due labels. Nobody can tell what a call shows without looking the number up. The ids also break silently if the resource table is regenerated and the numbers shift. I want every such lookup in this shared lambda class, and in the other screens that do the same thing, to refer to its string by name. Rendering must stay exactly as it is today.

ScreenLambdas is one TriFunction shared by many screen callbacks, and a tag picks which branch invoke runs. Several branches fetch text with a raw integer. The assignees heading calls UiBasics.stringRes(2131623946, composer). The four stat tiles for people, warnings, pending and completed use 2131624237, 2131624239, 2131624240 and 2131624238. The due-date label calls context.getString with 2131624259 when the due date equals the given date and 2131624260 when it equals the day after. A section heading uses 2131624290. Each call works today, but none of them says what text it produces.

The fix is to swap each literal for its generated constant from io.github.melnetia.looty.R, for example R.string.task_assignees, stat_people, stat_warnings, stat_pending, stat_completed, due_today, due_tomorrow and section_title_0162. One import covers all of them. I am not adding a local constants holder or a lookup table. The R class is already the project's source of truth for these ids, and a second mapping would drift from it. Referencing R also means that if the resource table is renumbered, the code follows it at build time without a silent mismatch. Some resource names, like section_title_0162, are not very descriptive. That is what the resources are called, and renaming them is a separate job.

Behaviour must not change at all. The values of the constants have to equal the literals they replace, so I need to check each mapping against the generated R before committing. The stat tiles are the likeliest place for a mix-up. Their numbers are adjacent but out of order: people is 2131624237, completed 2131624238, warnings 2131624239 and pending 2131624240. The logic around each call stays as it is. A null counts object still gives every tile a null count. The "d MMM" fallback for other dates is unchanged, and the string.getClass() null checks after getString remain.

The same numeric pattern appears in other screens, and they should be converted in the same pass so the codebase is consistent. The delete dialog title and the move sheet use the untitled string. The action bar content has its attachments and action labels. The dashboard renderer has the widget title, the entry-count plural, the no-subject fallback and the disabled label. The section content composable has untitled and the study-kind labels. Plurals go through R.plurals rather than R.string. Every one of those files needs the same R import added.

I also need to confirm that each referenced name really exists in the resource set under exactly that spelling. If it does not, the build fails, which is at least a loud failure rather than a quiet one.

Testing is mostly about proving nothing moved. A compose UI test, or a screenshot test, should render the stat grid and confirm each tile's label. It should render the due label for a task due today, one due tomorrow and one due later, checking the two localized strings and the day-and-short-month format for the later date. It should also check the assignees heading text. A quick unit assertion could compare each R constant against its old literal, which pins the mapping down directly.